Several classes that read the XML configuration carry casts that do nothing: an Element cast on a value already typed Element, or an Object cast inside a conditional. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In ApplicationVariable, the package lookup climbs tmp through getParentNode, casting each parent to Element. It then casts tmp to Element again before calling getAttribute("name"), though tmp is already an Element. The getDefaultValue and current-value accessors end in a conditional that casts the SparseArray get result to Object. That cast is likely redundant too: one branch returns the Object from getVectorValue, so the conditional's type is probably Object already. If SparseArray.get is declared to return something narrower, dropping the cast still leaves the type Object. Dropping these casts changes no types, so no runtime ClassCastException can appear or go away. The cast on getParentNode has to stay, because that method returns a Node.

The same cleanup is needed in ApplicationGroupConfiguration, LookupTableTuneable and ApplicationCounter. There el, root and counter already have a static type of Element. In ApplicationCounter I keep the cast on item(0), because item returns a Node. No new test is needed. Existing tests that load configuration files should keep passing, along with a clean compile that has fewer redundant-cast warnings.